The WhatsApp download screen has a public method named exactly like its class, and the listener behind the "Open WhatsApp" row has a generic name that says nothing about its job. Both look like constructors or leftovers, which makes the screen hard to read and maintain. Both should get descriptive names. Behavior must not change.

In Download_WhatsappActivity, the method that builds and shows the "Open WhatsApp" confirmation dialog is declared as a void method named Download_WhatsappActivity. Java allows this, but at a glance it reads like a constructor. The LLOpenWhatsapp row is wired to WhatsappMethodClickListener, whose name says only that it calls some method. The Facebook and Instagram screens are getting the same cleanup, with show…Dialog methods and …OpenAppClickListener classes. I'll follow that pattern and rename the method to showOpenWhatsappDialog so the WhatsApp screen matches its siblings.

The listener needs a new class, WhatsappOpenAppClickListener. Its onClick forwards the view to activity.showOpenWhatsappDialog. The dialog ignores the view anyway. The method stays public because a listener in another package calls it. Anything else that still calls the old method name or imports WhatsappMethodClickListener needs a look, probably just the old listener, which can go. I also need to check that no layout onClick attribute refers to the old method name by reflection. No test exists for this. A check should confirm that tapping LLOpenWhatsapp still shows the "Open WhatsApp" dialog.